The basic-information screen builds its avatar, nickname and account rows from string and drawable resources with meaningless names such as E4, K4, D4 and S. Nobody can tell which label is which or safely edit or translate them. These resources need descriptive names.

Today the basic-information list has three rows, in the same order as OrderType first/center/last. The avatar row uses R.string.E4 and R.mipmap.S. The nickname row uses R.string.K4 with the nickname. The account row uses R.string.D4 with firstAccount. Nothing in the code shows what those resources hold, so reading or reviewing this is guesswork. The same naming problem runs through many other screens, such as the collect-info list, audio settings and device defaults. I'm treating this as one project-wide rename rather than adding comments here and there. A comment next to each call would drift. A descriptive resource name is checked by the compiler.

I'm renaming to avatar_label, nickname_label, account_label and ic_avatar_default. The row order, the MineType values and the null icons for the text rows stay exactly as they are. The resource declarations have to be renamed at the same time. That includes every locale's strings file and the mipmap files, or the build fails. Any XML that refers to the old names needs a look too. A test should confirm the three rows still come out in the same order with the same text and icon as before.